Users can sign in with phone and password, or start WeChat login, even after unticking the user agreement and privacy policy box. Login should be refused until the box is ticked again, with the toast "请先阅读并同意用户协议和隐私政策", so no one signs in without accepting the terms.

Today LoginActivity's phone login checks only that the number is present and passes MobileCheckUtil.isChinaPhoneLegal before it moves on to the verification, register or password path. The iv_wx_login handler builds the WeChat SendAuth request with no check at all. The agreement state is already kept in isPrivacy, which is true when the box is unticked. Nothing reads it at login time, so the box has no effect. I want to guard both entry points on isPrivacy, toast the agreement message and return. In the phone path the guard goes after the format checks, so an invalid number still gets its own message first.

The login test already ends with a wrong-password attempt, and the box starts ticked. I plan to extend it: click cv_box to untick it, type the password again and press tv_login. The test should assert the agreement toast right away. Then, after idling for a while, it should assert that no activity was started, which shows no network login went through. WeChat login probably needs its own test later.